The task filter in CheckManifestActivity sizes its height through its own pair of DensityUtils checks, while other screens' filter views are moving to a single shared rule. The height check should be the same on every screen, so filter panels look alike and the code stays in one place.

In CheckManifestActivity, the filter view gets a height only when DensityUtils.needsFixedHeight returns true, and that height comes from DensityUtils.getFixedHeight. The other filter screens being updated alongside this one, PosterTaskListFragment and IssueBatchActivity, are switching from their own helpers to DensityUtils.hasNavigationBar and DensityUtils.getAppContentRect. I'll make this activity use that same pair, so the condition becomes "has a navigation bar" and the height becomes the app content rect. I won't keep the old helper pair here, because it would leave this screen following a different rule from the rest.

The call order stays as it is. The project id is set, then the height, and bindCondition runs last, as the existing comment requires. I should check that getAppContentRect returns something setFilterViewHeight accepts, since the type matters in Java. I should also check whether needsFixedHeight and getFixedHeight have any other callers. A test should pin down that the height is applied when a navigation bar is present and left alone when it isn't.